The main flight screen's setup code still casts every `findViewById` result explicitly: `(Button)`, `(TextView)`, `(SeekBar)`, `(FloatingActionButton)`, `(JoystickView)` and so on. The lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter one of the longest setup paths in the app and trigger redundant-cast warnings that hide useful ones.

I want the casts dropped throughout the activity, in the same style as the other screens and view holders being tidied alongside it. Every view must be looked up, typed and wired exactly as it is today.

`MainActivity` binds a long list of views during setup. These include the trim bars and buttons, the pilot profile card and level icon, the auxiliary and camera floating buttons, and the chat button. They also include the status, voltage and timer labels, both joysticks and their backgrounds, the artificial horizon, the arm switch and the surface views. Almost every one is written as `(SomeType) findViewById(R.id.x)`, whether bare or through `this.` or `dialogView.`. A few lookups, such as `cameraOverlay` and `progressOverlay`, already go without a cast, so the file mixes both styles.

The casts exist only because `findViewById` used to return a plain `View`. The framework and AppCompat versions now declare it generically and infer the return type from the assignment target. Each cast here just restates the declared type of the field or local it is assigned to, and lint and the IDE flag every one as redundant. That is the whole need: there is no behaviour problem, just noise that makes the binding code harder to scan.

I remove the cast wherever the result goes straight into a typed field or local. That covers the `goToHangarButton` and `continueButton` locals in the hangar dialog, and every field assignment in the main setup and in the later block that binds `statusText`, `minutesText`, `secondsText`, the joystick indicators and `headerIcon`. It also covers `cameraSurface` near the end of setup.

Another route the code hints at is a `ViewBinding` or a helper that returns typed views. That would be a much larger structural change to a file this size, so I keep to the smallest edit that matches the other classes being cleaned up at the same time.

The edge case that matters is inference. Dropping a cast is only safe when there is an assignment target for `T` to be inferred from. If a lookup were used inline, for example chained into a method call on a specific subtype, the inferred type would fall back to `View` and the code would stop compiling. Every site I touch is a plain assignment, so the inferred type equals the declared type of the receiver. Runtime checking is also unchanged: the compiler still emits a checkcast at the assignment, so a layout that held the wrong widget type would fail just as it does now. Custom types like `CircularImageView`, `MySurfaceView`, `JoystickBackgroundView` and `ArtificialHorizonView` infer the same way as the framework widgets. I leave the surrounding logic alone, including the listeners, the `setMax(200)` calls, `setEnabled(false)` on the trim bars, and the visibility toggles.

Other classes get the same treatment in the same sweep, such as the control settings fragment, the firmware flasher and the attachment view holder. A few casts in them stay where the call spans lines or uses a different form. That is worth a second pass later, but it is not needed here.

For verification, the project has to compile cleanly with the redundant-cast warnings gone from this activity. A smoke test of the flight screen should confirm that the trim panel toggles and both trim bars still display values. It should also confirm that the joysticks pick up the theme, the camera panel opens, and the hangar dialog's two buttons behave as before. That shows every binding still resolves to the same view and type.